The store's XML already defines groups of items, such as a hero's outfit pieces, but the store ignores them. Every row is a plain buy button, so a grouped entry like the male hero cannot be expanded to show and sell its sub-items. Rows whose id matches a group should open into that group's items.

While building the store from the store_order XML, the loader calls parseGroup when it reaches the "groups" element but throws the result away. Later it creates every row with MainMenuStoreItem.initWithIcon, using the icon and description from each row's dictionary. The group information is parsed and then lost, so no row can show sub-items. My fix keeps parseGroup's return value in a local map from group id to a list of sub-item strings. When a row's number is a key in that map, I build a MainMenuStoreGroupItem and pass it that list. Every other row stays a plain item.

If the XML has no "groups" element, the map stays null, so the check has to guard against that. Tag, location and price are still set the same way for both kinds of row. parseGroup probably needs to return the map rather than void, and the group item class and its open and close handling need their own work. A test should check that rows 31 and 1 become group items and the pet row does not. It should also check that tapping a group row opens it, and that its sub-items enforce the gem balance.